The local media scan observer no longer builds against the current logging module. It still uses the old top-level logger shortcut, while the rest of the scanning and upload code has moved to the `Logger` class's default logger. Its minimum-size filter also reads the preview dimensions from a global `PreviewSize.size` object instead of a value the observer owns. The observer should compile and log the same messages at the same levels through the current logger entry point. It should keep skipping items that are smaller than the preview size, based on a value it holds itself.

Today `LocalScanObserver` logs through the imported `logger` from the logging module. It uses `warn` in `onError` and in the per-item catch, `info` when fetching is cancelled, and `verbose` for the benchmark lines and the per-item "prepared" and "too small" messages. The logging module now exposes its default instance through `Logger.getDefaultLogger()`. The neighbouring `LocalMediaScanner` and `PhotoUploadWorker` are moving off their top-level `logger`/`defaultLogger` imports at the same time. `LocalContentReader` already calls `Logger.getDefaultLogger()` and is switching from the lambda form of `verbose` to plain string arguments. So this file has to follow the same pattern or it won't resolve its logging calls.

For logging, I'll swap the import to `Logger` and call `Logger.getDefaultLogger()` at each site. I'll keep the existing `warn(tag, message, throwable)`, `info` and `verbose(tag, message)` shapes. I won't reach for the lambda overload of `verbose`, because the reader is moving away from it. I could cache the logger in a field, but calling `getDefaultLogger()` at each site matches what the other scanner and uploader code does. It also picks up whatever default is installed at call time. Message text and levels stay as they are, including the `#benchmark-local` prefixes, so any log-based benchmarking keeps working.

The size filter currently compares against `PreviewSize.size.x` and `.y`. I'll compare against a `previewSize` value on the observer instead. I still need to check that it is in scope here, probably as a constructor parameter or a property the creator passes in. Whoever constructs the observer, most likely `LocalMediaScanner`, has to supply it. The condition must keep its exact form: `w > 0 && w < previewSize.x || h > 0 && h < previewSize.y`. Because `&&` binds tighter than `||`, an item is skipped if either dimension is known and below the preview size. Items whose width and height are zero or negative, meaning unknown, are not skipped.

Everything else stays as it is. `onError` still stores the throwable in `error`. Cancellation is still checked with `isDisposed` inside the cursor loop and again after the DB transaction. `updateTimeMs` still accumulates the transaction time, and a throwing item is still logged and skipped rather than aborting the scan.

A test should check that the filter uses the observer's own preview size and not a global. Three cases should be covered: an item narrower than the preview width is dropped, an item with zero width and height is kept, and an item exactly at the preview size is kept, since the comparison is strict. It should also confirm that `onError` records the error. If the logging module allows a test logger to be installed as the default, the test could also assert that the cancellation and error messages arrive at `info` and `warn` levels.